When the contest entity arrives on the activity tracking screen, the callback that loads the "most steps" data still uses the old date-formatting helper and the old identifier property on the most-steps use case. Both APIs are being replaced project-wide, so this callback must follow to keep building and loading correctly.

Right now `contestEntityCallback` reads `viewModel.contestEntity`. When it is non-null, the callback formats `selectedDate` through `DateUtils.getDateString` and sets `contestId` on `fetchMostStepsUseCase` from `contest.contestId`. It then sets the date and executes with `mostStepsCallback(selectedDate)`. The shared date helper and the use case's input property are being renamed, so this call site has to switch to the ISO date formatter and to the use case's `teamId` property. I will still feed that property `contest.contestId`. The property name is unclear for a value that is a contest id, but I am keeping the value as it is.

I am not adding a local wrapper, because `ActivityDateConsumer.accept` makes the same change. Both paths should format dates and set the id the same way. I still need to check that the new formatter gives the date string the backend expects, probably yyyy-MM-dd. A test should pin down that the date string and the id (equal to `contestId`) are set before execute, and that nothing runs when `contestEntity` is null.